Activity subclasses built on XBaseActivity use call forms such as setBinding(X.inflate(layoutInflater)), getBinding(), getMViewModel() and getMContext(). The base class only offers these as properties, so those subclasses don't compile. They should build and work unchanged, reading and writing the same state as the properties.

XBaseActivity keeps binding, mViewModel and mContext as properties. mContext is a lateinit var with a protected setter. Kotlin code can reach them only through property syntax, so a subclass that calls getBinding() or setBinding(...) fails to compile. Rewriting every such subclass would touch many files, and the same pattern shows up across the app class, Constant and other utilities. So I'll add real functions on the base class that simply forward to the properties. A function named getBinding would clash on the JVM with the property's own getter, so each one needs a distinct @JvmName (bindingOf, assignBinding, viewModelOf, contextOf). Kotlin callers still use the plain names.

The forwarding keeps behaviour the same as the properties. Calling getBinding() before anything has been assigned should fail just as reading the property would. setBinding is public, which is wider than the protected setter on mContext. That is worth keeping in mind, but subclasses need it. A test should check that setBinding followed by getBinding returns the same instance the binding property holds, and that getMViewModel() and getMContext() return mViewModel and mContext.